The relationship manager mapper only takes non-null strings for the relationship manager and routing values. The data feeding it can leave these missing, so callers must guard or force-unwrap them first. The mapper should accept absent values directly and still produce a relationship manager along with its phone, email and link text.

Right now RelationshipManagerMapper.toRelationshipManager declares relationshipManager and routing as non-null String. The text mapper's getPhoneText, getEmailText and getLinkText also take a non-null routing. Any upstream field that can be null has to be unwrapped before it reaches here, so a missing routing either crashes or forces a guess at every call site. The neater fix is to make the parameters nullable in the interface and let the implementations decide on the fallback. I keep the existing return types: phone and email text stay non-null, and link text stays nullable, as its doc says. The alternative is defaulting to an empty string at each caller, but that spreads the decision around and hides the difference between "missing" and "empty".

The implementations of both interfaces have to change to match the new signatures. Their `when` or lookup on routing probably needs a null branch, most likely the same as its default case. Callers that unwrap today can drop that step, though each one still needs a look. Tests should cover toRelationshipManager with a null relationshipManager and with a null routing. They should also check that getPhoneText and getEmailText return a non-null fallback for null routing, and what getLinkText gives back for null routing.